While an AI story video is being generated on the waiting page, users who have notifications turned off never find out when the result is ready. The waiting page should ask them once to enable notifications and take them to the system notification settings if they agree.

The waiting activity, AiStoryStyleLoadingActivity, already asks NotifyGuideManager whether to offer the guide and then calls UIUtils.showNotifyGuideDialog(this). That helper does not exist yet, so I am adding it to UIUtils. It builds a ConfirmDialogFragment with the prompt string i0, an OK button using q2 and a Cancel button using string_cancel. Cancel does nothing. OK calls NotificationUtils.openSettings, which opens the app's notification settings page. The dialog goes on the activity's supportFragmentManager under the tag "notify_guide".

I take a FragmentActivity rather than a Context because the dialog needs a fragment manager. I keep the policy out of this helper: NotifyGuideManager already limits the guide to once per run, and only while notifications are off. A test should check that the OK button starts the settings intent with our package name. It should also check that the dialog does not show a second time in the same run.